FlyChessGlideModule extends a base class with an unclear name, o000Oo0.OooO00o_2, and overrides methods named OooO0OO and OooO00o. Readers cannot tell that these are Glide's manifest-parsing switch and component registration hook. The module should read as an ordinary Glide app module so it is clear what it configures.

Today FlyChessGlideModule extends o000Oo0.OooO00o_2. Its OooO0OO override returns false, and its OooO00o override, which takes a Context, Glide and Registry, only calls super. The class comment says the same in those opaque names. From the signatures I take these to be isManifestParsingEnabled and registerComponents on Glide's AppGlideModule, so I am switching the parent to com.bumptech.glide.module.AppGlideModule and renaming both overrides to match. I will rewrite the comment with the real names. A thin local alias class or wrapper methods would keep the confusion alive, so I am not doing that.

The behaviour should stay the same: manifest parsing stays disabled and registration still just delegates to super. I need to check that o000Oo0.OooO00o_2 really is AppGlideModule, or at least has the same contract, and that nothing else refers to the old method names. The @Override annotations will make compilation catch any signature mismatch. After the change, a test or build check should confirm that Glide's generated module still picks up this class and that manifest parsing stays off.